The league page for a tournament stage shows nothing useful. Its fragment has arguments for a sport and a stage, but no tabs or header are built from them. The navigator also cannot open it. A league destination that carries a stage only lands in the Matches tab when it has a template, and a race stage destination is logged and dropped. Tapping a league or race stage should open a real page over the current main tab. That page should name the league and have tabs for the stage's results, fixtures and standings, like the team and player pages.

Right now LeaguePageFragment extends LsFragment directly. It has makeArguments, which puts ARG_SPORT_ID and ARG_TOURNAMENT_STAGE_ID in a Bundle, and it injects a DialogManager. The class comment says its presenter, tabs and header live in no file, so nothing turns those arguments into content. The team and player pages are moving onto a shared tabbed base, AbstractTabsFragment. That base reads an adapter class and its arguments from ARG_ADAPTER_ARGUMENTS (ADAPTER_CLASS plus ADAPTER_ARGUMENTS) and builds the header and tab feeds from that adapter. The league page should sit on the same base and not get a presenter of its own.

I plan to make the fragment extend Hilt_LeaguePageFragment, so the generated Hilt class comes between it and the base. Then I override setupArguments to translate the page's own arguments. It reads the sport id and stage id from the incoming bundle and puts them into an adapter bundle under the keys "sportId" and "tournamentStageId", which the LeaguePageTabs constructor reads. It wraps that bundle with LeaguePageTabs as the adapter class and hands the result to super. This keeps makeArguments unchanged, so LeaguePageAppFeature and the navigator keep building the same arguments. getParticipantIds returns null because a league page belongs to no participant. I still need to check that whatever calls getParticipantIds copes with null rather than an empty list. The Hilt entry also needs the fragment annotated with @AndroidEntryPoint; I need to confirm that.

NavigatorImpl has to change along with this. A LeaguePage with an empty tournamentStageId still goes to openLeague in the Matches tab. One with a stage opens LeaguePageFragment under getTag of that stage, and RaceStagePage opens the same fragment with its stageId. A test should check two things: that setupArguments nests the ids under the exact keys LeaguePageTabs reads, and that the empty-stage path still routes to the Matches tab.